Several data-binding classes, including CardListBinding2, look up view ids through a nested R.ViewIds class rather than the standard Android R.id. This is inconsistent with the generated resource class. The bindings should reference the normal R.id ids so they match the project's resources and compile cleanly.

In CardListBinding2 the constructor tags the root view with R.ViewIds.dataBinding. The static block registers four ids in sViewsWithIds, each with its binding slot: content_container at 1, header at 2, title_visa_mastercard at 3, recycler at 4. The standard Android R class exposes these ids as R.id, so the R.ViewIds references are the wrong form. I only want to change the class qualifier. The id names and slot numbers stay the same, because the slots are the indices into the bindings array that the constructor reads.

The same R.ViewIds usage appears in the other binding classes, such as SpendingAccountInfoBinding, SpendingAccountGraphBinding2, ProfileSectionBinding, ClaimDetailBinding2 and AccountSecurityFormsBinding, so they need the same change together. Some of those also pick up renamed fields or types. The remaining uses of R.ViewIds still need a search. A test should inflate each layout and check that the root's dataBinding tag returns the binding, and that each mapped view lands in its expected slot.